The impression-report method in ParamEncoder takes its placement identifier as a parameter named `source`, and its comment calls it "the placement `source`". The rest of the class speaks of `placementId`, so the name is misleading. It should say what it holds, with no change in behaviour.

Today `report(AdBean bean, String source)` reads the config from `AdRequestSender.getConfig()` and returns early when the report URL is missing. It then passes `source` as the first field to `PayloadBuilder.buildReportPayload`, and the comment beside that call lists this field as the placement. Nearby code such as `readRecord(placementId)` already uses `placementId`. "source" is vague here: next to stream sources like `ByteArraySource`, it could be read as where the data comes from. I am renaming the parameter to `placementId` and simplifying the doc comment. Renaming a parameter in Java does not affect callers, since they pass arguments by position. This fits the other renames I am doing at the same time (`getAd`, `getSupportedAbis`, `getTelephonyFlag`, `contentType`).

Nothing else in the method changes. The payload order, the null checks and the catch all stay as they are. I only need to make sure no other use of `source` inside the method body is missed. A test could check that the first payload field still equals the placement id passed in.